Heroes cast slotted skills whenever their morale is at least the skill's number, not its morale cost. This lets them cast without enough morale. Also, a type-1 unit (probably the archer) at level 28 or higher stops choosing among its skills. Both should behave correctly.

The two skill-slot checks in the tactic code compare morale against skillSlots[slotIndex]. That value is the skill id, not its price. Right after the check, the code subtracts skillCosts[skill]. So a unit with morale below the cost but above the id casts anyway, and its morale drops below what the cost allows. The fix is to compare against skillCosts[skillSlots[slotIndex]] in both places: the one guarded by !effectActive and the one without it. The -1 test comes first and short-circuits, so indexing skillCosts stays in bounds.

Separately, in the type 1 branch maxSkill starts at 0 and is only raised to level / 4 while that stays under 7. At level 28 and above it falls back to 0. Starting it at 6 instead of clamping elsewhere keeps the existing check and caps the range at 6.

Tests should check two things. Slotted skills whose costs exceed morale are never cast, and morale stays at max. A level-28 archer with plenty of morale should pick skills from 1 to 6.